When a production order is cancelled from the stock jobs list, the list row keeps showing the old state. The database records the cancellation, but the in-memory order is never refreshed. After cancelling, the row should at once show the cancelled state along with its cost and price, so users see what actually happened.

Cancelling in OrdenDeProduccion updates the database. EstadosOP_id becomes 3, fechaCancelada is set, and countAll runs over the formulas to write the stock movements. The entity object the list adapter holds is left with its old field values, so the row redraws with stale data. The simplest fix is to call reload() at the end of the cancel method, after every branch, including the countAll one. That way the entity always matches what was just written. Patching single fields by hand would be fragile, since other fields the row relies on may also change. Refreshing the adapter from outside the entity would push this concern onto every caller. Whether realizar() needs the same reload probably still needs a look.

In the test, right after confirming the cancel dialog, I want to check that row 0 shows the e3 state string and "Costo: $ 0.00" and "Precio: $ 0.00". This assertion goes before the existing database checks, so it pins down the refreshed display rather than only the stored values.